The company authentication screen is out of step with the code around it. The company detail flow can now emit nothing (null), which this screen does not tolerate. Its bus posts and its confirm-dialog dismissal also no longer match the current event-bus and dialog APIs. The screen should build again and skip empty details. On a successful submit it should still post both events, and it should still close the confirm dialog before submitting.

Today the collector of viewModel.companyDetailFlow reads it.companyType directly. That assumes every emission is a loaded company, but the flow probably now emits null, for example before a load or after a failed one. I want a null emission ignored with an early return from onEach. That leaves companyType and the form untouched rather than blanking them. It also means the last successfully loaded company still decides the submitted type, as the existing comment says.

The bus calls in showAuthResult use the untyped LiveEventBus.get. The other screens are moving to typed get<Boolean> for "SIGN_AUTH_SUBMIT", so I type these too. "com.action.joni.company.success" carries a String and "COMPANY_AUTH_SUBMIT" carries a Boolean. That keeps the payloads consistent with whatever observes those keys, which still needs a check.

For the confirm dialog, close() probably no longer fits the dialog type. removeFromActivity() keeps the same order: dismiss first, then trackCompanyInfo, then companyAuth, so a slow request cannot leave the dialog up. A test should confirm three things. A null detail leaves companyType unchanged. Both events are posted before navigation. The dialog is gone before the submit call starts.